The simulation run tests build their model on the test's own thread while the 3D view keeps rendering. They create the project, rooms, doors, occupants and targets, then save it. The manager commands add and remove scene nodes that every frame walks, so this setup races the running render loop. That can make the tests flaky or crash them at random. The model setup, both in the shared helper and in the nearest-occupant-target test, should happen safely with respect to the render loop. The tests should then pass reliably without changing what they check.

Right now the `model(withExit)` helper in `SimulationRunTest` calls `domain.newProject()`, builds two rooms and their doors, adds three occupants through `historyCommandManager.executeCommand(peopleManager.createPeople(...))`, and saves to `model.zx`, all straight from the test thread. The nearest-occupant-target test does the same kind of setup inline. It builds three rooms and three doors, two people targets, a `GoToPeopleTargetsActionEntity` added to the default behaviour, and one occupant, then saves. Meanwhile `engine.runningScene` is drawing frames. Those manager commands attach and detach nodes in the scene graph, and each frame traverses that graph. Changing it from another thread is a data race. It can surface as a concurrent-modification style failure or a corrupted frame, and it will only show up sometimes.

The fix is to run the whole setup on the render thread between frames. The scene offers `enqueue`, so I'll add a small generic helper, `onRenderThread`. It enqueues the block and hands the result back through a `CompletableFuture`, and the test thread waits on that future. I'll use `runCatching(block).fold(done::complete, done::completeExceptionally)` so that an exception in the setup reaches the test as a failure. Without it the future would never complete and the test would just sit until the timeout. I'll bound the wait at 20 seconds so that a render loop that never runs the task fails the test instead of hanging it.

One alternative is to lock around the scene graph, but the test has no lock it can share with the engine. Another is to pause rendering, which probably needs engine hooks I'd rather not add for a test. Enqueueing is the engine's own way of doing work on its thread, so it's the least invasive. I also considered wrapping each command separately. Wrapping the whole setup as one block is simpler, and it means no frame can see a half-built model. Saving inside the block too keeps serialisation from reading entities while a frame might still be touching them.

The block has to return what the rest of the test needs. For `model` that's `state`, so the helper ends with `return onRenderThread { ...; state }`. For the target test the later code uses room `c`, so the block returns `c` from the destructured room list and the test binds it as `val c = onRenderThread { ... }`. Room `b` only matters inside the block, so it stays local. The `domain` reference can still be read outside the block because it's only used to reach the managers. Whatever comes after setup, `finishedRun` driving the Simulation > Run dialog, already works through the UI test and the dialog state, so it stays as it is.

There's one edge case. If this code were ever called from the render thread itself, `get` would deadlock until the timeout. These tests call it from the test thread, so that doesn't happen here. The helper also assumes `engine.runningScene` is already up by the time `model` or the target test runs. That probably holds, since the test fixture sets up the engine and the render loop is running, which is exactly why the race exists.

As for the tests themselves, their assertions stay the same. The change only removes the nondeterminism. A good check is to run the suite repeatedly and confirm that the run-dialog results and the path the occupant takes through the door into C stay stable, with no errors raised during setup.